When two parts of the app subscribe to presence topics on the same MQTT client at nearly the same time, and the first has already started connecting, the second subscription gets lost or errors out instead of being set up. Every subscriber that asks before the connection completes should end up subscribed once it succeeds, or be told of the failure if it does not. Otherwise presence updates for some users silently never arrive.

Right now `subscribeTopics` checks `client.isConnected`. If the client is not connected, it builds connect options and calls `client.connect`, subscribing only that caller's topics in the success callback. A second caller arriving while that connect is still running also sees "not connected" and calls `connect` again. Paho probably rejects that with an `MqttException` because a connect is already in progress, and the second caller's `subscribe` never runs. I want exactly one connect in flight. While it runs, later callers should queue their subscribe action and `onFailure` instead of connecting. I'll keep that queue in a nullable list guarded by `synchronized(listeners)`, so it is null exactly when no connect is pending. Checking `isConnected` and joining or creating the queue have to happen under the same lock, or two callers could both decide to connect.

When the connect succeeds, I report Connected, take the whole queue under the lock, clear it, and run each subscribe. On failure, I report `ConnectionFailed(e)` and hand `e` to each queued `onFailure`. If `connect` itself throws synchronously, I must clear the queue before rethrowing, or every later call would join a connect that never finishes. The test should make the race deterministic. It points the client at a local `ServerSocket` that accepts and starts proxying to the broker only after both subscriptions are requested. It then waits up to 5000 ms for both topics to report subscribed.